The live streaming module has no application Context and does not know about the host app. So it cannot see who is logged in, trigger a login, open profiles or links, or share. The app should set up the live module at startup so these host features work from inside live screens.

Today the application class only saves its Context and sets up the image loader in onCreate. Nothing gives the live module a Context or the host's callbacks. Its helpers build request parameters, recharge URLs and channel lookups, and the user id probably comes from the host's token info. Without a registered callback, the module cannot reach the logged-in user and cannot call login, profile, link or share. So right after the image loader setup I call LiveSdk.init(this) and register an AppLiveCallback with LiveManager.getInstance().setShareCallback. I also update the class comment to mention the live module.

I put this in Application.onCreate rather than making each live screen set itself up. That way the Context and callback exist before any live activity runs, including after the process is restored. The callback keeps the application context and adds FLAG_ACTIVITY_NEW_TASK when it starts an activity from a non-Activity context. A test should check that getShareCallback() is non-null after startup. It should also check that getTokenInfo() returns null when logged out.